In ScheduleOrderFragment, a couple of leftover "mended" notes sit beside the loading dialog and time picker setup. They claim arguments were "optimised away", but the arguments are plainly there. The notes mislead readers and should go, with behaviour left exactly as it is.

showProgress builds the scheduling dialog with setView(R.layout.item_loading) and an OnDismissListener. Above that call is a note saying the layout id "was optimised away", yet the id is passed explicitly. The time picker setup has the same problem: dismissOnPause(true) carries a trailing note about "optimised-away constant arguments" that also points at the vibrate call further down, but the argument is written out. These notes describe no behaviour and send readers hunting for a problem that does not exist.

I will delete only those notes and keep the comments that explain intent: that dismissing the dialog sets the presenter's datePickerShown flag, and that cancelling the time picker reloads the scheduling hours. The vibrate call probably has a matching note that needs a look, and other files may carry the same wording. Since no executable code changes, no new test is needed. Compiling and checking that the existing dialog flows still behave as before is enough.